The colour picker on the text-styling screen is built through single-letter builder calls such as a(...), b(12) and d(), and through an anonymous class of com.flask.colorpicker.e. The intent of each step is unreadable, and it depends on those short names staying stable. The picker dialog should be built through the colour picker library's named public API instead. Behaviour must not change: the same title, starting colour, flower wheel, density of 12, an "ok" button that applies and saves the colour, and a "cancel" button that dismisses the dialog.

Today showColorPicker chains ColorPickerDialogBuilder.a(...) with a series of unnamed calls. Going by the arguments, a("Choose color") sets the title, a(currentColor) sets the initial colour, a(WHEEL_TYPE.FLOWER) sets the wheel type and b(12) sets the density. The a(new e(){...}) call registers a live-selection callback that does nothing. Then come two button setters, distinguished only by their labels and listener types, and d() builds the dialog. Because so many steps share the name a, nothing but the argument type says what each one does, which makes the code fragile and hard to review.

I am mapping each call to its named counterpart: with, setTitle, initialColor, wheelType, density, setOnColorSelectedListener with an OnColorSelectedListener whose onColorSelected stays empty, setPositiveButton, setNegativeButton and build. That requires importing OnColorSelectedListener. I could rename only the ambiguous calls, but leaving any short name in place keeps the same problem alive. The sibling TextPrefActivity variant that extends BaseActivity is converted the same way, dropping its f4.b_2 and e4.d_2 references, so both screens read identically.

The positive and negative buttons must not be swapped. "ok" has to go to the positive button, whose ColorPickerClickListener calls applyColor(prefKey, selectedColor, true). "cancel" has to go to the negative button, which only dismisses. The empty selection listener stays empty so the preview does not change while the picker is open. A test should open the picker and check three things: "ok" saves the chosen colour under the given key, "cancel" leaves the stored preference untouched, and the dialog opens with the current colour as its initial selection.